In the fill-in-the-blank exercise list, the pink ellipse that marks the blank slot sometimes shows up on the wrong field, or on both fields, after scrolling. Each row should highlight only the field that is actually hidden, however views get reused.

The adapter binds each item by checking `item.hiddenSlot`. When it is 0, it clears `thirdText` and gives it the `pink_ellipse` background. Otherwise it does the same to `secondText`. Neither branch ever resets the background of the other text view. RecyclerView reuses view holders, so a holder that once drew a row with the blank in one slot keeps that ellipse when it is rebound to a row whose blank is in the other slot. Both fields then look like blanks.

The fix is to clear the other view's background in each branch with `setBackgroundResource(0)`. I could reset both backgrounds before the `if`, but setting each view explicitly per branch keeps the binding symmetric and easy to read. Whether the non-hidden view's text is always refilled probably needs a look too. A test should bind a holder to a row with one `hiddenSlot`, rebind the same holder to a row with the other, and check that exactly one view has the ellipse.